The chat session in CustomerChat carries numeric suffixes on several of its members: the header views title107, plate107 and avatar107, the render-state fields lastRender141 and scrollBottom141, and the methods gallery107() and addCommunicationNote146(). The numbers say nothing about what these members do, and they leak into every helper class that reads the session's header views or opens the image picker. Please give these members plain descriptive names and update every caller. Behaviour must stay exactly the same, including the doc comments that refer to these names.

Session is a nested class inside CustomerChat. It holds the header TextViews for the driver's name, plate and avatar initial. It also holds two render-state fields: the last rendered JSON signature, used to skip identical polls, and a flag recording whether the view was near the bottom before a rebuild. It has a method that opens the gallery with ACTION_OPEN_DOCUMENT for images and a method that adds the communication note under the top bar. All of these carry suffixes like 107, 141 and 146. The meaning of those numbers is unclear, and nothing in the code depends on them as names. The doc comments for PICK_IMAGE and for the closed/loading/lastRender fields repeat the suffixed names, so the noise spreads into the prose too.

The fix is a rename and nothing else. The header views become title, plate and avatar. The render fields become lastRender and scrollBottom. The methods become gallery() and addCommunicationNote(). I'm not going to rename the helper classes whose names also carry numbers, such as ChatTools107, ChatDraft141, ChatBadge113 and ChatPresentation425. That would be a much wider change across files and packages. Limiting it to Session's own members keeps the review mechanical. I also leave the field types and visibility alone, because other classes read these members directly as package-level fields.

The callers that need updating are the helpers that reach into the session. ChatPresentation425 detaches and restyles the avatar, title and plate, and wires the "Galeri" tool to the gallery method. ChatIdentity107.show sets the title and plate text and the avatar initial. DriverPhoto287.apply checks that the avatar exists, uses it as the key into its targets map, and paints into it on the main thread after the download. ChatStyle287's attachment sheet and ChatTools107's dialog click handler both call the gallery method when the camera isn't chosen. After renaming, I'll search the whole project for any remaining uses of the old identifiers. Any stray reference is a compile error, so the build itself confirms nothing was missed.

I need to watch for local name collisions. In ChatPresentation425 there is already a local variable named avatar, assigned from session.avatar. Because that is a local and the field is reached through session, it doesn't shadow anything. ChatIdentity107 and DriverPhoto287 do the same thing. ChatIdentity107.show also takes a parameter named plate, and that is fine because the field is written as session.plate. Inside Session itself, the new field names title, plate and avatar need to be checked against any locals or parameters in its methods, so an unqualified reference doesn't silently resolve to something else. The render path uses lastRender and scrollBottom only as fields, so the signature check and the delayed fullScroll after 80 ms behave exactly as before.

The PICK_IMAGE request code, 0x10F, and its use in onActivityResult stay the same. Only the method name in the comment changes. The poll runnable, the closed and loading flags, and the badge update before the signature comparison are all untouched.

For tests, compiling is the main guard. Beyond that, a check should confirm three things still hold: an identical poll payload doesn't rebuild the message rows, the view scrolls to the bottom only when it was near the bottom beforehand, and the driver name, plate and avatar initial still reach the header views. Those are the behaviours that pass through the renamed members.